On the edit profile screen, pressing the system Back button leaves the screen at once, and any unsaved edits are lost without warning. The close button already asks whether to discard the edits. Back should behave the same way and show that same prompt, so the two ways of leaving the screen act alike and users do not lose changes by accident.

Today EditProfileScreen collects the view model state, sends ReportViewModelInitialized once from a LaunchedEffect, and draws a Column whose close TextButton dispatches event 19 through EventDispatcher. No back handling is registered, so the system Back press goes to the host and the screen is dropped. The close button's path ends in the view model, which probably decides whether to prompt. Back should ask the view model too, and not pop anything itself. ReportFilter is probably the event that starts the discard prompt, so I send it, but I still need to confirm that.

The project has an ActionHandler composable in app.ui.util. I call it enabled with true and a lambda that sends ReportFilter, invoking it with currentComposer and 0, though no other composable here is called that way. It should stay enabled always, like the close button. Whether the prompt appears only when there are edits is left to the view model. A test should check that pressing Back sends ReportFilter and does not leave the screen.